When a user attaches several photos to feedback and submits, the app leaves clutter in their photo gallery. Each upload writes a compressed copy next to the original image and never removes it. When photos are selected in a batch, the renamed images can also end up with the same name, and a failed rename still points the item at a file that does not exist. Uploads should leave no leftover files in the user's folders, selected images should keep distinct files, and a rename that fails should not break the item.

Right now `zipBitmap` builds its output folder from the original image's path. A photo under a DCIM folder therefore gets a sibling file named like `a_zip.jpg` in that same folder. Nothing deletes it after `execute()`, so every submission leaves compressed copies in the user's media folders. I will point `folderPath` at `cacheDir` and keep the existing name and suffix logic. The output then lands in app-private storage. After the upload call returns, I will delete the file. I could delete it in place next to the original instead, but that still writes into user folders and leaves the file behind if an exception happens first. The cache folder is the better home either way. The comment's example needs updating to match.

In `changeImageName`, the new name is `32Cache` plus `System.currentTimeMillis()`. A loop over several images easily runs within the same millisecond. Two images with the same extension in the same folder then map to the same target name. The second `renameTo` either fails or clobbers, depending on the platform. In both cases the code ignores the boolean result and still sets `item.path` to `newFile`. I will add the loop index to the name so names differ within a batch. When `renameTo` returns false I will skip the item, so it keeps its original, still-valid path and name and `refreshPhoto` is not called on a missing file.

A test should check three things. A batch of images gets distinct names. A failed rename leaves `item.path` unchanged. After upload, neither the zipped file in the cache folder nor any sibling of the original remains.